The car state view model carries several pairs of flags that describe the same thing under different names: linked beside linkActive, sessionActive beside phoneConnected, linkStatus beside musicPlaying, and volumeState beside displayActive. Some code writes or watches one name while other code uses its twin, so parts of the app can disagree about whether the phone is connected or the link is up. phoneConnected also starts out null rather than false. I want one flag per piece of state, each starting at a definite value, so the service, the UI and the tests all read the same truth.

Right now the view model declares linked, linkStatus and sessionActive in its constructor-initialised block, each set to Boolean.FALSE. Separately it has field-initialised flags such as phoneConnected and volumeState that are created with no value at all. The link service observes linked, linkStatus, volumeState and sessionActive, and resetCarLinkState posts false to linked and sessionActive. Meanwhile the same ideas probably also live in linkActive, musicPlaying, displayActive and phoneConnected, which other code uses. Having two flags for one state means a write to one never reaches observers of the other. That is the real defect. The null start of phoneConnected is a smaller version of the same problem, because a getValue before the first post returns null instead of false.

My plan is to keep one name per concept and drop the duplicates: linked, linkStatus, sessionActive and volumeState go away. I keep phoneConnected rather than sessionActive because it says what the flag means. I move it out of the bare field initialisers and into the slot in the constructor where sessionActive was set to FALSE, so it keeps a definite false start. I could instead keep both names and mirror writes between them, but that only hides the split and leaves two sources that can still drift. Folding them into one is simpler, and every caller has to be touched anyway.

Every reference has to move. In the service, the linkStatusObserver now watches musicPlaying, linkedObserver watches linkActive, volumeObserver watches displayActive, and sessionObserver watches phoneConnected. The reset path posts false to linkActive and phoneConnected instead of the removed names. linkActive and displayActive are not declared in the part of the view model I am editing, so I still need to confirm where they live on appModel and what they start at. I also need to grep the rest of the project, including layouts or bindings, for any remaining use of linked, linkStatus, sessionActive or volumeState, since anything left over stops compiling.

The disconnect test should set linkActive and phoneConnected to true and set modeIndex to 2, then fire the disconnect intent. It then checks that both flags read false, that cutEvent is Integer.MIN_VALUE, and that the last toolkit command is 170 for the mode reset. Because phoneConnected now starts as false rather than null, it is also worth checking that its value is false on a fresh model before anything is posted.